The Javadoc comments on the tests in ShopJobsTest start with labels like "J27:", "J29:" and "J30:" through "J34:". These are internal job numbers that say nothing to a reader and make the descriptions look like they depend on an outside numbering. The numbers also skip (J28 is absent here), which suggests the scheme is stale or kept somewhere else. Each comment should be a plain sentence about what the test checks, so the test file reads on its own. The test behaviour must not change.

Each test method in ShopJobsTest (landingPage, the quick-buy test, categoryList, search, barcodeScan, promoPage, productDetail) has a one-line or short Javadoc that opens with a job code such as "J27:" or "J34:" and then describes the scenario. The description after the code is already clear. The prefix adds nothing for someone reading the test, and if the external list it points to is renumbered or dropped, it misleads. The gap at J28 hints that the numbering is not even consistent within this file.

The fix is to drop the "Jnn:" prefix and capitalise the first word of the remaining sentence. For example, "J27: the landing page shows…" becomes "The landing page shows…". The multi-line comment on the quick-buy test needs the same treatment on its first line only. Its continuation about the product bought without plus or minus keeping its own price stays as it is. I'm not rewording the descriptions. They already name what each test asserts, such as the 5-piece wholesale price, a quantity of 0 being refused while 2 go into the cart, and the keyword coming back as a suggestion. Keeping that text keeps the edit minimal and reviewable.

I could replace the codes with some other tag, such as a @tag or a section name, but nothing in the file uses them for anything. Plain prose is the simplest result. Other files are not changing along with this one. They probably carry the same kind of job labels, and those need a look so the convention is applied the same way everywhere. A repo-wide search for the "J" plus digits plus colon pattern in comments would catch any I miss.

Only comments change, so no new test is needed and the existing assertions and method bodies stay the same. The check is that the test class still compiles and the suite runs as it did before. The rest of the check is a read-through confirming that no "Jnn" text is left in the Javadoc.